The hotel list, detail, location, comment, landmarks and log requests keep going to the site root that was in place when the client model class first loaded, not the one the app is configured with. An app pointed at another server through its URL_SITE_ROOT setting still sends hotel-list queries to the old host. These requests should follow the configured site root, and a test should prove it.

In ClientModel, the hotel list, detail, location, new comment, landmarks-by-city and pushLog URLs are static finals built by prefixing INIT_URL_SITE_ROOT to the path. So they are fixed once, when the class loads. Other endpoints, such as suggestion, default telephone and vacation data, are stored as bare paths. The fix is to make these six bare paths too, and have the call sites prepend URL_SITE_ROOT when building the request, as queryHotel and queryHotelWithLocation will do. Every other place that uses the detail, comment, landmarks and log constants needs the same prefix, and I still need to check each of those uses. While I'm in there, httpGet and httpGetForGzip never shut down their DefaultHttpClient. I'll wrap them so the connection manager is released even when execute throws.

For the test, I start a local HttpServer on an ephemeral port that records request paths and answers 404. I put URL_SITE_ROOT into the app's metadata, open the city list, wait for a request, and assert that the first path starts with /getHotelWithCLK/. Cleanup stops the server, clears the metadata and resets the client model's site root, so later tests are not affected.